The branch of `WeatherScenariosUseCase` that builds weather scenarios when the stored status is invalid is hard to follow because its local names don't match what they hold. The expected-weather result is called "scenario", the race weather from the store is called "switchPerimeter", the grouped scenarios are called "stints", and each historical weather is called "mixedStint". Readers keep mixing up scenarios, stints and weather sources. Please give these locals names that say what they are, so the fallback and selection logic can be reviewed safely. Behaviour must not change.

In the else branch, where the status data is invalid, the code reads `expectedWeatherRepository.scenarioFlow.value`, casts it to `ExpectedWeatherResult?` and stores it in a local called `scenario`. If that is null, and either nothing is shown yet or the status belongs to another track, it takes `raceWeatherStore.raceWeather.value` into a lambda parameter called `switchPerimeter`. From that it builds a guessed three-part fallback around `midLap`. If the value is not null, it builds `stints` from `expectedRaceWeather.weather.groupWeatherStints().createScenarios()`, unless there is exactly one historical weather. It then maps each entry of `historicalWeathers`, named `mixedStint`, into a `SelectableWeatherScenario` by folding its `transferedLaps`.

The names are what makes this hard to read. Nothing is wrong in the logic. The surrounding code already calls the repository value "expectedWeather": the log line says "Data invalid, expectedWeather" and the comment says "expectedWeather is not ready yet". Yet the variable is `scenario`, which collides in meaning with `weatherScenarios`, `scenariosFlow` and the `weatherScenario` lambda parameter. `switchPerimeter` tells the reader nothing about a race-weather object whose `raceForecasts` and `weather` it exposes. `stints` actually holds whole scenarios, the output of `createScenarios()`, and these get prepended to the list. `mixedStint` is one historical weather, while `MixedStintViewState` is the thing being built from it, so the name reads as the output rather than the input.

So I rename the locals to `expectedWeather`, `raceWeather`, `groupedScenarios` and `historicalWeather`. These match the types and the existing log and comment wording. I considered a larger cleanup, because the code invites one. The three fallback blocks repeat the same `WeatherStintLap` loop with different ranges, the third one inverting `dry`, and the fold could become a helper. But mixing extraction into a rename makes it much harder to confirm that nothing changed. The selection rules here are subtle: `selected = true` applies only when there is a single historical weather, and otherwise a later fallback picks index 0. I keep this step to names only, so any later restructuring starts from readable code.

I need to check for shadowing. `raceWeather` as a lambda parameter sits next to `raceWeatherStore.raceWeather`, but that is a property accessed through the store, so the bare name inside the lambda resolves to the parameter. `expectedWeather` has to be distinct from `expectedWeatherRepository` and from `expectedWeather.expectedRaceWeather`, and it is. Implicit `it` usages inside the `let`s and `also`-style blocks stay untouched. The rename must cover every use, including the second `historicalWeathers.size == 1` check and the final `plus`. A leftover `scenario` or `stints` would not compile, so the compiler catches any I miss.

Nothing outside this function has to change. Only locals and lambda parameters are renamed, and no public signature, flow, or logged text changes. The comments already talk about "grouped scenarios" and "historical weathers", so they now line up with the code and need no edits.

For tests, existing behaviour tests of this use case should pass unmodified, and that is the real check. If coverage is thin, I would add or confirm tests for three cases. With a null expected weather and a race weather present, the guessed three-stint scenario should come out with the third stint's wetness flipped. With one historical weather, exactly one scenario should come out, already selected. With several historical weathers, the grouped scenarios should come first, followed by the historical ones, and index 0 should end up selected.